The trip-merge helper in the trips fragment package has a vague name, MergeHelper, that doesn't say what it merges. It sits next to TravelMergeCallbacks, so the naming is inconsistent. Rename it so its purpose, merging travels, is clear and matches the callbacks interface. Every caller, including this presenter-side class, should keep working with no change in merge behaviour.

This class implements TravelMergeCallbacks. It delegates three operations to the static helper MergeHelper: isValidMerge calls canMergeTrips, updateMergeStatus calls refreshMergeAvailability, and getAvailableMergeTravels calls findMergeNeighbours. Each call passes `this` plus the trips or travels. The logic is fine. The only problem is that the name "MergeHelper" tells a reader nothing, while the interface next to it is named after travel merging. Renaming the class to TravelMergeUtils groups the two by name and marks the class as a holder of static utilities.

I'm doing a straight rename, not folding the static methods into the callbacks interface as default methods. The static methods take the callbacks object as a parameter, so that would be a wider redesign than the naming fix needs. The method names and signatures stay the same, so only the import and the three call sites here change. The helper class itself has to be renamed, and any other importers, probably fragments in the trips package, need the same update. A full compile is the real check. Existing merge tests should pass unchanged, since merge behaviour must stay identical.